The section headers in the SNS search list, and several other views, set visibility with raw integers like 8 and 0. A reader has to remember or look up what those numbers mean, and a comment has to explain them. These calls should use the named Android constants instead, so the code reads on its own. Behaviour must stay exactly as it is.

In SnsSearchAdapter's getView, the title view and divider are first hidden with setVisibility(8), because rows are recycled. They are shown again with setVisibility(0) at position 0, and also when the previous item's sectionKey is non-empty and differs from the current one. The code works, but the literals rely on a comment saying that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the values identical, so the header logic and the empty-key rule do not move. The comment about 8 and 0 now describes numbers that no longer appear, so I should probably reword or drop it.

The same cleanup belongs in the other views that use such literals: gravity 17 becomes Gravity.CENTER, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and action 1 becomes MotionEvent.ACTION_UP, with imports added where needed. This is purely a readability change. Any existing test only needs to confirm that headers still appear at the same rows.